When a notification template from the account-specific list is saved for the first time while an account is selected, only the notification content gets stored. Nothing links it to that account, so it does not show up as that account's configuration afterwards. Saving a new template for a selected account should store it as belonging to that account. Saving with no real account selected should keep storing just the content. The per-thread record of which account a request is for is also shared by concurrent requests, and it should stay consistent under parallel load.

Right now `execute` puts the account id for the current request into `accountIds`, keyed by `Thread.currentThread().getId()`. On load it comes from the session's `persistentAccountId`; on save it comes from the `accountId` parameter. Later, `getNotificationConfiguration` takes the entry out with `remove` and passes it to `getNotificationDetails`. In the save branch for types in `MSPDefaultConfigAction.NOTIFYLIST`, an empty result from `getNotificationConfiguration` means a new record. The code then builds one `NotificationContent` row with subject and content and adds it. No row ties that content to the account, so a first save for an account produces an orphan.

The fix is to add a `NotifyRulesAccountMapping` row next to the content row. Its `NOTIFICATIONID` comes from the new row's `NOTIFICATIONCONTENTID`, and its `ACCOUNTID` is the parsed account id, both in the same data object handed to `ResourcesUtil.getInstance().add`. I still need to confirm that the id read from the unsaved row is a generated placeholder the persistence layer resolves on add. One ordering trap matters: `getNotificationConfiguration` removes the map entry. So I have to read the account id with `get` before calling it. Reading it after the call would always give null.

Several requests can run at once on different threads, and they all write and remove entries in the same `accountIds` map. If it is a plain map, that can corrupt it. I'll wrap each put, get and remove in `synchronized (accountIds)`. Switching to a concurrent map would also work, but it means changing the field declaration and checking every other place that uses it. Locking at each access point keeps the change inside these methods. Each critical section is a single map call, so holding the lock costs little.

For edge cases, the account id can be null, "0", or the literal string "null" (a stringified missing value), and none of these should create a mapping row. Any other value goes through `Long.valueOf`, so a non-numeric parameter would throw. That is probably acceptable, but it is worth checking. The update path for existing records stays as it is. Tests should check four things. A first save with a real account id creates both rows, linked by the content id. A save with null, "0" or "null" creates only the content row. A second save updates content without adding a duplicate mapping. Concurrent saves for different accounts each map to their own account.